SettingsActivityInjector, which injects ProfileSwitchFragment, still implements the project's own members-injector interface. It also reads AppComponent provider fields and fragment fields by names that have since been renamed. It has fallen out of step with the component and with the sibling injectors (HomeActivityInjector, DetailFragmentInjector, ViewModelInjectorProfileSwitch), which are moving to Dagger's Android injector interface. It should implement that same interface and entry method, and use the current provider and field names. The view model factories it builds must keep their argument roles and their trailing ints.

Today SettingsActivityInjector implements app.di.MembersInjector and exposes injectMembers(Object). Its constructor builds one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances from AppComponent providers, and reuses them for every injection. The injection method casts the target to ProfileSwitchFragment and sets androidInjector from module.buildProviderMap(). It then pulls eventBus, offlineCache, sharedPreferences, requestManager and isTV from the component, and wraps the eight factories in a fresh ViewModelProviderFactory backed by an ImmutableMap with expected size 8.

The problem is the contract around it. The sibling injectors now implement dagger.android.AndroidInjector, and this class has to match them so the same code can drive all of them. Its component field references also use the old names. On AppComponent, requestManager is now glideRequestManagerProvider and isTV is booleanProvider. offlineCacheProvider becomes userProvider, eventBusProvider becomes tokenProvider and ottManagerFactoryProvider becomes repositoryProvider. profileViewModelProvider, contentDetailViewModelProvider, guideSourceProvider and profileSourceProvider become profileProvider, playerProvider, guideProvider and downloadRepositoryProvider. On the fragment, offlineCache and sharedPreferences are now appNavigator and preferences. So I change the implemented interface and swap its import, and I rename injectMembers to inject with the same Object parameter. Then I move every reference to the new names.

I could add an adapter that keeps the old interface and forwards to the new one, but that leaves two contracts to maintain. The sibling injectors simply switch over, so I do the same and keep the four files parallel. I want the provider argument order in each factory call to stay exactly as it is, with only the names changing. The comments stress that each ViewModelFactory's trailing int (1, 5, 0, 3, 4, 2) must stay paired with its map key. HomeProviderFactory's 0 goes to a different constructor from contentDetailViewModel's 0. profileViewModel's call uses its own argument order, so I rename it in place and do not reorder it to match the others.

Some things need care. ottManagerFactoryProvider becomes repositoryProvider, so every factory call now receives repositoryProvider twice. Whether those two slots really should share one provider is something I still need to check against the factory constructors. The fragment's appNavigator is still assigned through an OfflineCache cast from userProvider, and that pairing needs a look too. These are runtime casts, so a mismatch compiles but throws ClassCastException at injection time. The same goes for the RequestManager and Boolean casts. A few comments still say injectMembers, guideSourceProvider and profileSourceProvider. They may be worth refreshing, but the code does not depend on them.

Outside this class, every caller that invoked injectMembers on these injectors has to call inject instead. The sibling injectors go through the same rename. AppComponent and ProfileSwitchFragment have to actually expose the new field names, and I should confirm that, along with whatever else still imports app.di.MembersInjector or app.inject.MembersInjector. The map keeps its eight entries, so builderWithExpectedSize(8) still matches.

A test should inject a real ProfileSwitchFragment through inject and check that eventBus, appNavigator, preferences, requestManager, isTV and androidInjector are all non-null and of the expected types. It should check that viewModelFactory resolves each of the eight ViewModel classes to a factory that builds the right type, which guards the int-to-key pairing. It should also pin that passing an object other than a ProfileSwitchFragment throws ClassCastException.